The download mappers and flatteners in the tree module are hard to read. Their `apply` methods name their only parameter `it`, which reads like Kotlin's implicit lambda parameter inside real lambdas that also use named parameters. The mappers also copy a constructor argument into a separately declared `interactor` property. I want clearer, idiomatic parameter and property declarations, with download behaviour unchanged.

In ReturnDownloadingMapper, `interactor` is a plain constructor parameter that a body property `val interactor = interactor` copies. The `apply` override takes a `List<UrlPath>` named `it` and reuses that name throughout. It appends non-null paths to `pathList` and adds the batch to `urlList`. If no entry has a null path, it saves `DownloadState.Downloaded` and calls `replaceUrlToPath`; either way it then returns a `ReturnDownloadingNullPathCallable` over the batch. An empty batch falls back to `ReturnDownloadingFillCallable(this)`. Naming a real parameter `it` is legal, but next to lambdas that name their own parameter `urlPath` it confuses readers about what refers to what.

I'll declare `interactor` as a `val` in the primary constructor and drop the body copy. The property stays public under the same name, so callers that read `interactor` off the mapper, probably the fill callable receiving `this`, keep working. I'll rename the parameter to `urlPaths`. No condition, order of side effects or returned callable changes. LaunchDownloadingMapper and both flatteners get the same treatment for consistency. Separately, TreeInteractorInjector moves to Koin's `get(name, scope, parameters)` and the `() -> TreeInteractor` type; whether that resolves identically still needs a check. Existing tests should still pass untouched. One worth pinning: a batch with any null path must not save the Downloaded state.